In the multi-select gift screen, adding a new gift and returning reloads the list from page one, and the user's current checked gifts are lost. The selection the user had made should survive the reload, including preselected gifts that never appeared in the loaded pages.

When the add-gift screen returns RESULT_OK, onActivityResult shows the refresh indicator and calls loadData, which starts again from page one. In the success callback the presenter replaces gifts and page with the new wrapper's data. The selection is then restored from preselected before showGiftList. On a reload that restore uses the original preselection, not what the user has ticked since, so changes made in the session are lost. selectedGifts also still holds entries that point at the old list.

I plan to treat a non-null gifts as the sign of a reload. Before gifts is replaced, I fold the user's current picks into preselected. I also keep any original preselected gift that gifts does not contain, since that gift was never shown and so could not have been unticked. Then I clear selectedGifts so the existing restore step rebuilds it against the fresh items. This reuses the restore path and avoids a second mechanism.

The containment check relies on Gift equality, which still needs a look. preselected may be null, so I wrap it with CollectionUtils.emptyIfNull. A test should cover three things: a ticked item stays ticked after the reload, an unticked preselected gift stays unticked, and an unloaded preselected gift is kept.